The helper classes this HTTP query client relies on for string conversion, regex matching and background work have names like rg_wbxl, rg_xchl, rg_zhzbdshl and rg_zhzppql, with methods such as rg_n38183 and rg_n10255. Nobody can tell from a call site what a line does without opening the library, so simple things like "decode GBK bytes" or "return the whole match or empty" are hard to review or change. The calls should read plainly under descriptive names, here and in every other file that uses these helpers. Behaviour must not change: same GBK handling, regex fallback and request flow.

This client does three things through the helper library. sendRequest posts to the given query URL and decodes the response bytes as GBK into responseText, ignoring its callback and tag and always returning 0. postQuery Base64-encodes the GBK bytes of the user input, picks an endpoint by requestType, posts, and decodes the reply as GBK. extractMatches compiles the pattern with flag 0, appends group 0 of each match, and returns the concatenation unless it compares equal to the empty string, in which case it returns the input. None of that is wrong; the problem is that every helper call goes through a name that says nothing, so the intent lives only in comments.

I'm switching these call sites to readable names: the string helpers become Strings (bytesToString, getBytes, equalsWithCase), the background-work type becomes WorkerThread, and the regex helpers become PatternCompiler.compile and MatcherGroups.groupOrEmpty. I'm keeping every argument exactly as it is, including the literal "GBK" charset, the 0 flags, and the false passed to equalsWithCase, because the point is readability without any change in behaviour. I could leave the old classes in place as thin aliases so callers migrate gradually, but that keeps two names for each operation and the opaque one would linger; since the whole project builds together, I would rather move every caller at once.

That means other files must move too. AccountHomeActivity uses the string helpers, the worker thread with its dispatcher callback, and a JSON reader; AccountSelectActivity uses the calendar, string and file helpers; HttpRequestTest decodes JSON responses. Some of those previously decoded without naming a charset and will now pass UTF-8 explicitly, which I expect matches the old default but should confirm. Any file that still imports the old names will fail to compile, which is useful: the build tells me what I missed, though I still need to grep for leftover references in comments.

For tests, the existing HTTP test already pins JSON decoding through the new names. For this client I want a test that extractMatches concatenates multiple matches in order and returns the original input when nothing matches, and one that non-ASCII text survives the GBK round trip in postQuery's Base64 step, so a renamed helper that quietly changed charset or comparison would be caught.